The folder list adapter is hard to read because its names do not match what they hold. The list of folder rows is called textViews, but it holds folder-name Strings mixed with NativeAd objects, not views. The bound row holder is called Viewholder1, and the view lookups carry casts and an import that add nothing. Anyone reading or changing the folder list keeps tripping over this. I want the adapter to read clearly and consistently with the neighbouring adapters. Nothing a user sees should change: the same folders, video counts, click handling and ads as today.

The adapter gets two lists in its constructor. The first one, stored in textViews, drives everything. The second list, Data, holds the VideoInfo items. So textViews is really the list of folder names with ads mixed in, and the name points readers toward UI widgets that are not there. The class comment and the getItemViewType comment repeat the misleading name.

The fix is a rename, done everywhere the field is used: the field itself, the constructor parameter and assignment, the bind code for both view types, getItemViewType, getItemCount, and the two comments that mention it. I am calling it folderNames because the adapter's own comments already describe the non-ad entries as folder names. I also rename Viewholder1 to viewHolder. I thought about splitting the mixed list into separate folder and ad lists, or wrapping entries in a typed row object. That would change how the activity builds the list and how view types are decided, which is much more than this cleanup needs. The getItemViewType comment already states the rule that entries must be Strings or NativeAds, so I keep the mixed list and only fix the names.

Some small tidy-ups fall out of this. In the bucket-name comparison, the cast to String before equals is unneeded, since equals takes an Object and the result is the same. In NativeAdViewHolder, findViewById is generic, so the NativeAdView cast on the ad view and the MediaView cast passed to setMediaView can go. Once the MediaView cast is gone, its import is unused and should be removed. The other findViewById calls in that holder already have no casts.

None of this should change behaviour, so I need to be careful not to touch the logic while renaming. videosName is still cleared at the start of each bind. A VideoInfo whose bucket name is null still throws inside the try and is skipped by the catch. The plural check still uses greater than one, so counts of 1 and 0 still read "Video". The click listener still reads the name at the bind-time position, and App_Constant.btn_click still goes up on every tap. The ad branch still casts the entry to NativeAd and calls populateNativeAdView.

The constructor keeps the same parameter types and order, so callers passing lists by position need no change. I will still check the activity that builds this adapter, probably from its videosFolderName list, to be sure it compiles. In the same pass I am applying the same kind of cleanup to the sibling code. In AllFolderVideoAdapter I rename ad_videoViewInfo_win to videoInfo, drop redundant findViewById casts, and remove its now-unused MediaView import. In GetVideoData I rename the Bucket, date_modified and Duration locals; date_modified actually reads DATE_TAKEN, so it becomes dateTaken. I also remove a stray double semicolon in AllFolderActivity and rename view1 to dialogView in the ad-load dialog of AllFolderVideoActivity.

A test should show that the adapter behaves exactly as before on a mixed list. getItemCount should match the list size. getItemViewType should return the ad type for NativeAd entries and the menu type for Strings. The count text should be right for zero, one and several matching videos. A VideoInfo with a null bucket name should be skipped without crashing the bind.